On the need map screen, the city and district lookup fails silently when the network request errors. The user gets no feedback and cannot tell that anything went wrong. When either request in the two-step lookup fails, the user should get a short message asking them to retry.

Right now volley_sayhello posts the city name. When res is 1, it goes on to ask for the districts using the returned cityid. Both StringRequests have empty onErrorResponse bodies, so a network failure at either step just ends the chain. The comment on the method even states that a network error ends it with no message. A non-1 res ending silently is a separate case, and I'm leaving it as is. This fix is only about transport errors.

The simplest fix is to call ToastUtil.show with NeedMapActivity.this and a Chinese "request failed, please retry" string in both error listeners. That matches how the file reports problems elsewhere. I use the same text at both steps, because the user can't act differently on which step failed. I also need to update the method comment so it no longer claims that network errors are silent. For a test, I'd simulate a VolleyError on each request and assert the toast appears. A non-1 res should still produce no message.